When a bill list refresh or page request comes back with a non-OK code, the list stops paging correctly. A refused reply should only show its message and leave the last good page in place, so scrolling down can still page on from it.

Right now onSuccess parses the response straight into the bean field and only then checks code against "OK". When the server refuses, the toast shows the message, but bean now holds the refused reply. The load-more listener reads bean.data.curPage and bean.data.maxPage and relies on them coming from the last response. After a refusal that data probably is missing or meaningless. Paging then either fails or ends at the wrong point. The fix is to parse into a local reply, toast reply.message on failure, and assign bean only inside the OK branch before setData(isLoad). The comment on the load-more check should then say "last OK response". Ending the spinner and footer stays as it is, on every outcome.

The regular and direct invest fragments have the same pattern and need the same treatment. A test should force a refused refresh, then scroll to the list end. It should check that paging goes on from the previous page and that the rows still hold the earlier data.